Nothing in the table reference tests checks the `table-concat` element, which the Vaud "Titres" page uses to list the banks of all bank-statement rows. We need coverage showing that when one row's bank changes, only that row's entry in the joined list changes. This must hold even when the old value also appears inside another row's name, such as "UBS" inside "UBS Genève". Otherwise the displayed bank list could silently go wrong.

The case I want to guard is an incremental update where a single row's value changes. How the engine refreshes `table-concat` on such an update still needs a look. If it patches the joined string rather than rebuilding it from the rows, a textual replace of the old value would be fragile. Replacing "UBS" with "BCV" could hit the first occurrence, which sits inside "UBS Genève", and produce "BCV Genève, UBS". So the test deliberately makes row 1's value contain row 2's value as a prefix. Row 1 is written first, then row 2, each through its own `engine.update` call, so the concatenation is built up step by step rather than in one batch. I then assert the combined value "UBS Genève, UBS" with the ", " separator. Finally I change only row 2 to "BCV" and expect "UBS Genève, BCV".

I'm keeping this as a self-contained test in the existing class. It uses a tiny inline model with one module, one table holding a single `Banque` value, and the `table-concat` referencing `ReleveBancaire.Banque`, because reusing a larger model would blur what is being checked. It follows the other tests' pattern: `Engine.createEngine` on an XML string, a plain `HashMap` data model, and `ModelItemDTO` values read back by their dotted key "Titres.NomBanques". No production code changes alongside it. If the assertion fails, the concat update logic is what I'd examine next.